The download progress callback calls its value "percent", and implementations call it "psen". Callers actually get a 0–1 fraction, which they scale by 100 themselves, so the names mislead. The naming should say what the value is. The raw 400 status check should also read clearly.

HttpRequest.DownloadCbk declares onHttpDownloadCbk(Object ctx, int event, double percent). Implementers treat the value as a fraction. ActivityHome multiplies it by 100, clamps it to the 0–100 range and logs it with %4.1f. ActPhoto names the parameter psen, which is unclear. Someone reading "percent" could easily multiply by 100 twice, or skip it. I will rename the interface parameter to fraction and rename the implementers' parameters to match. This renames only; there is no behavior change. The alternative is to send a true percentage, but that would change the value's meaning for every caller, and the clamp in ActivityHome already assumes a fraction. Other DownloadCbk implementations probably still need a look.

In the request path, `code >= 400` decides whether to read getErrorStream or getInputStream. I will replace the literal with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value. Tests should confirm that a 400 still reads the error stream, a 399 reads the input stream, and progress values stay within 0–1.